The product action buttons composable leans on helper names that are unclear and inconsistent with the rest of the codebase: updater calls such as Updater.a and Updater.c, modifier helpers such as SizeKt.i, SizeKt.x and RowScope.c, and Dp.o for dimensions. Its click-wrapper classes also override a method named g() instead of the standard function-call method. Other composables in the project are moving to one shared, readable set of Compose helpers. This file should follow them, so it reads clearly, compiles against the same helpers, and keeps the same layout, sizes, test tags and click behaviour.

Right now the Row that holds the watch and buy buttons sets up its layout node through Updater.a(restartComposer). Updater.c then writes the measure policy, the resolved composition locals and, last, the materialized modifier. Between those writes, the composite key hash is updated only when the node is inserting or the remembered value differs. Each button gets a modifier chain built from RowScope.c on RowScopeInstance.INSTANCE wrapped around SizeKt.i(Modifier.Companion, Dp.o(40.0f)), with weight 1.0f and fill false, tagged "watchProductButton" or "buyProductButton". Between the buttons sits a Spacer sized with SizeKt.x and Dp.o(8). The names a, c, i, x and o are unclear. Reading the call sites, they act as the updater constructor, the updater setter, height, width, weight and the Dp constructor, and I want the code to say so.

The other composables changing alongside this one route these calls through the shared ComposeJvm class in ua.midanor.b2c.core.compose. That class has Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, padding_3ABfNKs and fillMaxWidth_default. I use the same entry points here rather than inventing local aliases or keeping the opaque names. That gives one place that maps to the Compose runtime, and every file reads the same way. For this file I also need height_3ABfNKs, width_3ABfNKs and weight_default. Their presence in ComposeJvm, with signatures matching how I call them, still needs checking. weight_default takes the scope first, then the modifier, the weight, the fill flag, the default mask 2 and null. That is the same argument order RowScope.c takes now, so the call shape carries over one to one.

The two click-wrapper inner classes also need work. Each one overrides a method named g() that calls invoke() and returns Unit.INSTANCE, and invoke() is a final void method that forwards to the captured Function0. The override is meant to be the Function0 entry point, so it should be invoke() returning Object. The void helper then needs another name so the two don't clash, and I call it invoke2(). The forwarding body, ((Function0) b_4).invoke(), does not change. If I only renamed the helper and left g() in place, the wrapper would probably still not satisfy the interface the button expects.

Behaviour has to stay the same. The bit arithmetic on flags is not touched. (flags >> 3) & 14 | 0x30000000 still goes to ButtonContent, and (flags >> 3) & 112 still goes to ActionButton, with the existing comments. The values I care about must carry over exactly: 40.0f height, weight 1.0f with fill false, 8 dp spacer width, and the two test tags. The startReplaceGroup key 1710429801 and the null check on coreProductBasketStatus remain, so the buy button still appears only when a basket status exists. The order of the node writes stays as it is: measure policy, then locals, then the key hash, then the modifier.

Beyond this file, every remaining caller of the old Updater, SizeKt, RowScope and Dp short names in the module probably needs the same treatment. I need to confirm the ComposeJvm import resolves from this module's dependencies. I also need to check whether anything else calls g() or the old void invoke() on these wrapper classes, because both names change.

A test should render the row with and without a basket status. It should assert that nodes tagged "watchProductButton" and "buyProductButton" exist or are absent as expected, that both buttons are 40 dp tall, and that they share the width equally around an 8 dp gap. It should also click each button and verify that the matching callback fires exactly once, which exercises the renamed invoke path on the wrappers.